The home screen presenter and its request callbacks have misspelled names. The refresh and load-more completion hooks are spelled "Complted", and the recycler view fields are spelled "RecyclerVier". These typos make the code harder to search and read. They should be spelled correctly throughout, with no change in behaviour.

ArticleCallback tells the presenter that a request has finished. On both its failure path and its success path, it calls onLoadMoreComplted when isLoadMore is set and onRefreshComplted otherwise, passing false or true. Those presenter methods are package-private finals, and BannerCallback and HomeTreeCallback call onRefreshComplted too. Renaming them to onLoadMoreCompleted and onRefreshCompleted therefore has to happen in the presenter and in every caller at the same time, or the build breaks. The javadoc that cross-references the old name should change as well.

I'm also fixing nearby typos: the mHomeRecyclerVier and mArticleRecyclerVier fields, and the rowsBen loop variable. I'm keeping the layout ids homeRecyclerVier and articleRecyclerVier as they are. Renaming those would mean touching the layout XML and generated R references, which widens the change. Other callers may exist, so I'll grep for "Complted" before finishing. No behaviour changes, so a successful compile plus the existing refresh and load-more behaviour is what a check should confirm.